In BounceSprite, the field that holds the PopupSprite created in spawnPopup is called `spawned`. That name says nothing about what the field holds, so the code is harder to read. It should be named after the popup it refers to, and every use should follow, with no change in behaviour.

Right now BounceSprite keeps the PopupSprite it creates in spawnPopup in a package-private field named `spawned`. spawnPopup builds it at AppConfig.POPUP_X and AppConfig.POPUP_Y against the given scene and then passes it to `b(...)`, which probably attaches it as a child. The name `spawned` only says the object was created. It does not say the object is the popup, which matters wherever other code reaches in to show, hide or check it. I am renaming the field to `popup` instead of adding a comment or a getter. The field is the only thing that needs clarity, and a rename keeps it just as accessible.

The field has no private modifier, so other classes in the same package may read `spawned` directly. I still need to search the package and update each such access, or the build will break. Behaviour must stay exactly the same: same constructor arguments, same `b` call. A test should therefore only confirm that a popup is still created and attached after spawnPopup runs.